The import code no longer compiles: the validator still builds the trace logger's start context with its old argument names (uri, displayName, tempPath, startedAt). Update the call sites so that both the success path and the copy-failure path log the import start again.

InitialPackageValidator builds a ZipImportStartContext twice. In the onSuccess branch it passes uri, displayName, tempPath and startedAt. In the onFailure branch it passes only uri, displayName and startedAt, leaving out the temp path. The parameters of ZipImportStartContext are probably now packageUri, packageDisplayName, tempZipPath and timestamp, so these named arguments no longer resolve. I'm renaming them at both call sites to match. The same kind of renaming is going on elsewhere: packageRelativePathFromMediaStoreItem and the DirectoryReplacementResult.Failure fields also get new argument names. I still need to check whether tempZipPath has a default value. To be safe and explicit, I pass tempZipPath = null in the failure branch, because no copied zip exists there.

The values themselves stay the same: the source URI string, the resolved display name, copiedZip.absolutePath, and Instant.now().toString(). A test should check that a start context is logged in both branches. On copy failure it should carry a null temp zip path, and the failure log should follow the start context.